The AT+CGACT handler hardcodes the number of PDP contexts it handles. The link-state array size and every loop bound are written as literal 3s and 6s, and the processing-command state is compared and assigned with bare 0, 1 and 2. If the primary or secondary cid limits defined for the rest of the packet-data code ever change, this handler quietly drifts out of step and can index past its array or skip contexts. A local variable is also misspelled "msdId" in code and log text. The handler should follow the shared cid limits and its own named command states, with no change in behaviour today.

Right now the handler sizes `linkState` as a six-element boolean array. It resets cids 1 to 3 at setup and cids 1 to 6 on teardown. The query response walks 1 to 3 for primary contexts and 4 to 6 for secondary ones. These numbers are the same limits that `PsdOemHandler` exposes as `mMaxCid` and `mMaxSecCid`, and `PsdOemHandler.mIfNames` is indexed by the same cid-minus-one in those loops. So the handler already depends on `PsdOemHandler`'s idea of how many cids exist, but it restates that idea in literals instead of reading it.

The cause is plain duplication. If someone changes `mMaxCid` or `mMaxSecCid`, `linkState` and the loops here keep the old numbers. Depending on the direction of the change, the handler then either throws on an out-of-range index into `linkState` or stops reporting and clearing some contexts. The activate/deactivate handling has the same smell on a smaller scale. The class defines `PROCESSING_CMD_NONE` and, I assume, activate and deactivate constants, yet the teardown check tests `processingCmd != 0` and the set command assigns `1 : 2`. I need to confirm that `PROCESSING_CMD_ACTIVATE` is 1, `PROCESSING_CMD_DEACTIVATE` is 2 and `PROCESSING_CMD_NONE` is 0, so swapping them in keeps behaviour identical.

So I point every bound at the `PsdOemHandler` fields. The array is sized by `mMaxSecCid`. The setup reset and the primary query loop run 1 through `mMaxCid`. The teardown loop runs 1 through `mMaxSecCid`. The secondary query loop starts at `mMaxCid + 1` and ends at `mMaxSecCid`. That keeps the existing split: primaries are listed when they have an APN or are up, and secondaries only while active. I could give the class its own constants, but that only moves the duplication. Reading the shared fields keeps one source of truth.

An edge case is initialization order. `linkState` is a field initializer that reads `PsdOemHandler.mMaxSecCid` when the handler is constructed. If that field is a static constant this is fine. If it is set at runtime, say from configuration, then `PsdOemHandler` must have it set before this handler is created, and later changes would not resize the array. I should check how it is declared. I also need `mIfNames` to be at least `mMaxSecCid` long, since teardown clears it up to that bound. The cid validation in the set command still decides what cids are accepted, and I should check that it uses the same limits so `processingCid - 1` never goes past `linkState`.

While I'm here, I rename `msdId` to `msgId` in the unsolicited raw handler. That touches the "Not my msgId" log and the "AT+CGACT msgId" log. It is purely cosmetic, and the numeric comparison against the expected message id stays the same.

Nothing else has to change if the field values match the old literals. A test should run the query command with various primary and secondary cids marked active and with APNs set, and check the exact "+CGACT: cid,state" lines against today's output. It should also confirm that teardown clears every slot up to the secondary limit, and that a pending command at teardown still produces CME_PHONE_FAILURE. Finally, it should check that set with state 1 is treated as activate and any other state as deactivate.